The observer classes set view visibility with bare integers, 8 for hidden and 0 for shown. This happens when the platform selection switches between "ALL" and a specific platform, when the label area type changes, and when member nickname or phone fields are empty. To read this code you have to know Android's numeric constants by heart, and comments exist only to explain them. We want every one of these calls to say plainly whether a view is visible or gone. No on-screen behaviour should change: the same rows hide and show under the same conditions as before.

In ObserverDispatcher there are three spots that set visibility with literal integers. The platform branch hides llConfigured with 8 when the selection is "ALL" and shows it with 0 for anything else. The label area branch computes allAreas from "ALL".equals(areaType) and passes allAreas ? 8 : 0 to both rlEffectBill and llAssociated. The member branch hides tvVipName or tvVipNum with 8 when the nickname or phone is empty, and shows it with 0 otherwise. The code is correct. The problem is that a reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment already sits next to one call partly to say "0 is View.VISIBLE".

I plan to swap each literal for View.GONE or View.VISIBLE. I'll keep every condition and every ternary exactly as it is, so behaviour stays the same. One alternative is to pull this into a helper, something like setShown(view, boolean), which would also flatten the if/else pairs in the member branch. I don't want to do that here. The same pattern shows up in LiveDataObserver, SwitchObserver, DispatchObserver and other classes, and a helper would mean touching control flow in many places, which is harder to review than a constant swap. Named constants fix the readability problem and leave the logic alone. I'm also careful not to collapse 8 into View.INVISIBLE. INVISIBLE still reserves layout space, so the rows would leave gaps.

The other thing I must check is imports. DispatchObserver needs android.view.View added. I still need to look at whether ObserverDispatcher and the remaining observer files already import View, and add the import wherever it is missing, or the build breaks. While doing this I'll grep for any remaining setVisibility(0) or setVisibility(8), and for ternaries yielding 0 and 8, so the sweep is complete. I'll also decide whether comments that only restate the numeric meaning still earn their place.

For tests, the aim is to pin the current outcomes rather than anything new. With the selected platform set to "ALL", llConfigured should be GONE and product configs should equal the all-platform set. With any other value, it should be VISIBLE and configs should be an empty list. An "ALL" area type should hide both rlEffectBill and llAssociated, and any other type should show both. For a member with an empty nickname, tvVipName should be GONE. With a non-empty phone, tvVipNum should be VISIBLE with the phone text. The edge case worth covering is a null vo, which leaves the member fields untouched.